The Space Dude power-up shows a floating "1000" over every card 19 after a spin, but the player's coin balance never goes up. Each card 19 should actually credit 1000 coins. That way the label matches the reward the player gets, and the power-up is worth spending.

Right now the Space Dude handling walks the grid with m_Eng.m_nArrCards[i][j] over SummerGlobal.COL_ columns. For each cell equal to 19 it builds a "1000" CCLabel, places it over the card, and schedules onRemoveSpaceDudeLabel after a one-second delay. Nothing touches the coin total, so the reward is purely visual. The fix is to call increaseCoin(1000) inside the same branch that makes the label. Because the credit sits in that branch, it is counted per matching card. Two 19s give 2000, and a grid with no 19s gives nothing. I am reusing increaseCoin rather than writing to SummerGlobal.g_nCoin directly. It is probably what the other wins use, so any display or saving tied to coins stays consistent.

A test should use the power-up, force a grid with two 19s, and check that a "1000" label appears. After the results settle, g_nCoin should equal the starting value minus the one-coin spin plus 2000, and the Space Dude button should be visible again. Separately, the test launch helper needs to end the CCDirector first, so tests don't leak director state into each other.